The photo-capture path still talks to the filter model the old way. It looks up the filter for the current capture mode and asks that filter whether the dark corner goes before or after it, and both calls no longer match the reworked filter model. Captured photos should keep getting the right filter and dark-corner order under the new model.

Right now processAndSave gets its filter from FilterManager.getFilterForMode(this.captureMode). It deliberately uses the presenter's captureMode rather than the mode inside captureParams. Later, the dark-corner step reads filterBean.isDarkCornerBeforeFilter() to choose its slot. FilterBean now carries its own darkCornerFirst flag, exposed as isDarkCornerFirst(). So I switch the ordering query to that, and the lookup to FilterManager.findFilterById(this.captureMode). Passing captureMode as an id assumes capture-mode values line up with filter ids. I still need to check that against FilterManager and the places that set captureMode.

The null path stays as it is. With no filterBean the early slot is used, and applyDarkCorner does nothing because fd is null. darkCornerFirst defaults to true, so a bean without dark-corner data keeps the early slot. FilterBean also gains darkCornerEnabled, which this presenter does not read yet. Whether it should gate applyDarkCorner still needs a look. A test should pin three things: a captureMode that matches a filter id gets that filter, an unknown one gives null without crashing, and the order follows isDarkCornerFirst.